The `onError` overrides name their parameters inconsistently. In the message screen the third argument is called `errorCode`, yet it is compared against `MESSAGE_ACTION`. The personal center screen calls the first argument "action" and the third "code". All screens should use the same clear order of code, message and action, so readers stop misreading which value is which. Behaviour must not change.

In `Ac_Message.onError` the first argument is the error code, which decides whether the empty view appears on the first page. The third argument, named `errorCode`, is checked against `MESSAGE_ACTION` to roll `mPageNo` back after a failed load-more, so it really identifies the request action. `Ac_PersonalCenter` has the opposite naming: its logout check on 3 reads the first parameter but calls it `action`. It is the same slot `Ac_Message` treats as the code. I'm renaming the parameters and not reordering any arguments. Java matches overrides by type, and `super.onError` receives them by position, so only the names and the doc comment change.

The main risk is swapping argument positions by accident during the rename. The logout check has to keep reading the first argument, and the page rollback has to keep reading the third. `Ac_ModifyUserName` gets the same rename for consistency. The DIAL intent can use `Intent.ACTION_DIAL`, which holds the same string. The base signature in `BaseActivity` probably needs the same names, which still needs a check. Tests should pin down these cases:
- A code of 3 on the first page shows the empty view.
- A load-more error with action `MESSAGE_ACTION` decrements `mPageNo`.
- A first argument of 3 in the personal center clears the login state.